The vibration helper in SystemHelper is called `vibrate2`. The name is unclear and suggests there are other versions. It should be renamed to plain `vibrate` so that callers read naturally. The haptic feedback on topic delete actions should behave exactly as it does now.

Right now `SystemHelper.vibrate2(long millisecond)` takes the duration in milliseconds and gets the Vibrator from the application context through `AppAccessor.getContext()`. Callers use it for short feedback: TopicAdapter and TopicSquareAdapter call it with 50 before invoking `onDelete` on long click and on the delete control's click. `vibrateDefault` calls it with 500. The "2" suffix is unclear and tells a reader nothing. I am renaming the method rather than adding a `vibrate` wrapper that delegates, because a wrapper would leave two names for one behavior.

Because this is a rename of a public static method, every call site has to move in the same change or the build breaks. That means both adapters, `vibrateDefault`, and probably other callers elsewhere that I still need to find with a project-wide search. Nothing changes at runtime: the body, the argument values and the listener null checks stay as they are. So a test only needs to confirm that the project compiles and that the delete gestures still vibrate.